The shared helper that substitutes a fallback for a missing string now names its parameters `content` and `defaultValue`, in line with `safeValue`. The unsure-order adapter still uses the old names, so it no longer builds. The pharmacy label must look exactly as it does today.

In the unsure-order adapter, the order row and `bindPharmacy` build the pharmacy label the same way. Each calls `safe` with the named arguments `value` and `default` on `manufacture_name`, falling back to "-". Then each appends a space and `herb_pharmacy.safeValue()`. The two-argument `safe` probably now takes `content` and `defaultValue`, and a one-argument `safe(value: String?)` overload now sits beside the `safeValue` helpers. The old named arguments therefore no longer match any overload. I only rename the arguments at both call sites. I don't switch to positional arguments or to `manufacture_name.safeValue("-")`. Keeping the names makes it clear which overload is meant, and it matches how the delegate's pharmacy text is being updated.

Behaviour must not change. A null `manufacture_name` still gives "-", and the space before the pharmacy name stays; the delegate joins the two parts without one, and I leave that alone. A null `herb_pharmacy` still adds nothing after the space. A test should pin "- " plus the pharmacy name when the manufacturer is missing, and the manufacturer followed by a trailing space when the pharmacy is missing. Other callers of the old names probably need the same rename.